The test comments in ShootingJobTest still open with journey codes such as "J-REC-SHOOT" and "J-REC-BEAUTY". The other job tests carry the same kind of codes. A reader who does not know the codes learns nothing from them. Each test's doc comment should simply say in plain words what the test checks, without these labels.

In ShootingJobTest there are three places that carry the codes: the class doc comment, the doc comment of flashLightsOnTheBackCameraAndTheCameraBoxSwitches, and the beauty test's comment. Each one starts with a "J-REC-SHOOT:" or "J-REC-BEAUTY:" prefix before the real description. Where the class comment names J-REC-BEAUTY on its own, that is the only hint of what the code refers to. So I rewrite it as "its beauty panel" so the meaning survives. I also start the leftover sentences with a capital letter.

This is cleanup across the suite, so ImportJobTest, MainJobTest and WebJobsTest get the same treatment. In MainJobTest some comments are nothing but the code, like "// J-APP-INIT", and those go entirely. One comment says a case is reached after "J-APP-UPDATE's check", and that becomes "the update check". Only comments change, so no behaviour moves and no new test is needed. The suite just has to still compile and pass as before.